Code outside the Today screen fragment cannot reach some of its state and behaviour. That includes the refresh flag, the currently shown date, the manual popup and the routine that updates the device connection display. Other code, probably in separate files, needs to read, set or call these directly. They should be reachable from outside the class without changing how the fragment behaves.

TodayFragment keeps needRefresh, currentDate and manualPopup as private members. updateConnectState is also private. It logs the state, reads DeviceInfoModel from UserDeviceRepository, clears names and shows disconnected icons for an unbound device, and shows the name and link state for a bound one. Because all of these are private, code outside the class cannot touch them. The same need appears in SportFragment, for sportType, date, popupWindow, selectedModels and sharePosition. It also appears in TodaySpecificFragment, for toggleChartVisibility. So this is probably one effort to let helper code in other files work with fragment internals.

The least invasive approach is to drop the private modifier so these become public. I could add wrapper methods instead, but that adds surface for no gain when callers just need plain access. The behaviour of each member stays the same. The risk is that outside writers can now change currentDate or needRefresh at any time. Whoever calls updateConnectState from outside should still do so on the main thread. It touches views, so that needs a check at the call sites. A test should confirm that the Today screen still refreshes and shows the connection state as before.